In the container item's selection, scrolling and layout code, several local flags have names that say the opposite of, or something unrelated to, what they hold. The flag that is true when selection moves down or right is called a "backtrack" flag. The item picked as the neighbour to keep visible is called the "focused" item. The flag for layout option 0x400 is called "focusable". Anyone reading or fixing the scroll logic is easily misled. The names should match their meaning, and behaviour, including every scroll position and width computed, must stay exactly the same.

Today `setSelected` computes `backtrack` as true when the direction is `Canvas.DOWN` or `Canvas.RIGHT`, or when the direction is 0 and the new index is greater than `selectedIndex`. The comment right above it says "True when moving down or right", so the value means forward movement while the name says backward. The same name appears in the scroll-into-view method, computed as down, right or direction 0, where it guards the `0 > y + scroll` adjustment. Every use reads inverted: `!backtrack && index > 0` picks the previous child, which is really the backward case. I want to rename it `forward` in both methods, so conditions like `forward && index < (children.size - 1)` read the way they behave.

The local `focusedItem` in `setSelected` is not the focused item at all. The element being selected is `element`, and `focusedItem` is the child at `index + 1` or `index - 1`, falling back to `element` only at either end of the list. It exists only to stretch the visible region one step in the direction of travel. Calling it `neighbour` matches the existing comment "pick the neighbour in the direction of movement". It also stops the reader from confusing it with the selected item when reading the `startY`/`endY` expressions.

In the layout method, `focusable` holds `(layoutFlags & 0x400) == 0x400`. According to the comment, that flag means the selected child's width is left out of the loop's maximum and added back after the loop from its unlocked measurement. It has nothing to do with whether anything can take focus. It also sits right beside a separate `hasFocus` local, which makes the two easy to mix up. I'll name it `shrink`, since it controls whether the selected child's width is held back while measuring. It is used in the `measuredWidth = (…) ? 0 : …` assignments in both branches and in the later block that clears `selected.laidOut` and re-measures.

I'm deliberately doing only renames. I could be tempted to unify the two definitions of forward motion, but they differ on purpose. `setSelected` treats direction 0 as forward only when the index increases, while the scroll method treats direction 0 as always forward, as its comment states. Merging them into a shared helper would change scroll results. I'm also leaving the odd `neighbour.y + 0` expression, the condition for jumping to the top, and the `upward` flag as they are, so the behaviour is byte-for-byte identical. Fixing any of those belongs in a separate change with its own review.

Before renaming, I still need to check that nothing else named `forward`, `neighbour` or `shrink` is already in scope in those methods or shadows a field. I also need to confirm that each old name is replaced at every use within its method, because a missed use would either fail to compile or, worse, resolve to a field. These are method locals, so nothing outside the file should depend on them, though a quick search is cheap.

A test should pin behaviour rather than names. Moving down from index 0 to 1, with the element at y 100 and the next child at y 124 with height 30, should request a region starting at 100 with height 54. Selecting index 0, or selecting with no previous selection, should reset `scrollPosition` to 0. In the scroll method, scroll 0, view 180, y 170 and height 30 should give -20. A forward region at y 0 with height 300 should end at 0. Layout with and without flag 0x400 should produce the same widths before and after the rename.